This audio-play helper for role questions calls into the shared framework using opaque one-letter method names: getting the app context, the player-bus observer, play and stop, toasts, logging, posting to the UI thread, and the status-change callback itself. Those names are hard to read and review. The framework is moving to descriptive method names, and this helper has to follow so it keeps compiling against it. Playback, listener registration, UI updates and the event log must all behave exactly as they do today.

Right now the helper gets the player bus by casting BaseApp.a().getSystemService("player_bus"). In its constructor it registers mPlayStatusChangeListener through mAudioService.e().a(...), and in release it removes that listener through e().b(...) before stopping and calling releaseAll. Playback goes through mAudioService.a(mSong), and stopping goes through the no-argument mAudioService.a(). So the same name a means play or stop depending only on the argument list, which makes the helper easy to misread. Song.b() yields the URL used for matching, and the listener's callback is itself a method named a.

The need comes from the framework side. Its player-bus, observer, listener, Song, UiThreadHandler, ToastUtils, LogUtil and BaseApp APIs are being given readable names. The same renaming runs through the other views that use the player bus, such as GuideLessonView and PictureBookView, so this helper has to move in step. Once the listener interface declares onStatusChange, the anonymous listener must override that method or it no longer compiles. I am mapping each call to its named counterpart: getAppContext, getObserver with addPlayStatusChangeListener and removePlayStatusChangeListener, play, stop, getUrl, showShortToast, LogUtil.d and UiThreadHandler.post.

I considered keeping local wrapper methods that hide the old names. I decided against it. The goal is readability at the call site, and a wrapper layer would just be a second set of names to keep in sync. A direct one-to-one rename keeps the logic untouched, and I want the review to show only name changes.

The main thing to get right is UiThreadHandler. In GuideLessonView some calls carry a delay and map to postDelayed. Every call in this helper passes only a Runnable, so each one maps to the immediate post. Another point is that LogUtil.a becomes LogUtil.d. These are "StatusCode" debug traces, so I expect the level to stay what it is, though it is worth confirming the old method logged at debug. StatusCode.a(status) keeps its current name, because nothing in this rename touches it. Everything else stays the same. The url and song null checks still run before getUrl() is compared. The status groupings (0, 2 and 3; 4; 5, 6 and 8; 7) and their isPlaying effects are unchanged. The questionId and playUrl map for event "8038" is unchanged. In release, the listener is still removed first, then isPause and isPlaying are set, then stop and releaseAll run.

The PictureBookView progress listener still uses the observer's a/b methods, so not every observer method has a named form yet. I only convert what this helper actually calls. The other callers of PlayerBusService, ToastUtils and LogUtil elsewhere in the project probably need the same treatment and are worth a look.

For tests: the helper should build against the renamed framework. A status event for the matching URL should still update playStatus and drive the animation and idle states on the UI thread. An event for a different URL, or one arriving while url is empty, should only be logged. After release, no further status callbacks should reach the helper, and an empty path in playSongUrl should still show the short toast and return to idle.